ExpertDiscussionFragment no longer compiles against the current shared frame widgets and HTTP task base classes. The bottom comment dialog and the resize-aware relative layout have moved into the selroza frame widget package. The text title-bar template exposes its label under a different field name. ToastUtils2 no longer takes a string resource id directly. The expert pin task now hands its result to the success callback already typed. The fragment needs to build again and behave exactly as before: the expert-only title toggle, the reply length limit toast, and loading of the pin result.

This fragment still imports BottomCommentDialogWidget from the core view package and ResizeRelativeLayout from the jd frame widget package. Both classes now probably live under com.selroza.frame.widget, the same place TitleBarTemplateText already comes from, so I'll repoint those two imports. The surrounding code only relies on the widgets' behaviour, so nothing else in the fragment should need to change for them.

When the expert-only toggle flips, the switch title reads switchTitleView.textView. The text template appears to call its label titleView now, and the collection activity elsewhere already writes through editTitleBar.titleView. I'll rename those two accesses and leave the rest of each branch alone: talkType "1" or "2", the title strings, and the reload call. In the reply watcher, anything longer than textMaxSize is cut back with subSequence(0, textMaxSize) and the cursor is moved to the end. The toast currently goes through ToastUtils2.showToastRes with a resource id. I'll resolve the string myself with activity.getString and pass it to ToastUtils2.show. That keeps the expert_comment_size_lable message the user sees, and it matches how the registration screen switched from showToastRes to a resolved string.

The pin task overrides onExecSuccess(Object) and casts to ObtainNrPinByArticleBean. The HTTP task base now appears to be generic. The about, live-article and delete-article requests elsewhere already override onExecSuccess with their bean type. An Object signature would probably no longer override anything, so the callback could silently never fire, or fail to compile if the parent method is abstract. I'll type the parameter as ObtainNrPinByArticleBean and pass it straight to onResult. I still need to confirm that ExpertPinTask actually binds its type parameter to that bean, otherwise the override won't match. The existing cancel-before-recreate of pinTask stays as it is.

Other imports in this fragment, such as CustomRecyclerView and CustomLinearLayoutManager, stay on the jd frame package for now. To check the work, I'll first compile the module. Then a quick run should confirm three things. Toggling the title swaps between the expert_topic_all_title and expert_topic_title strings. Typing past textMaxSize truncates the text, moves the cursor to the end and shows the size-limit toast. A successful pin request still reaches onResult with a non-null bean.